Several test helper classes each carry their own identical copy of a routine that POSTs form name/value pairs to the backend replacement and parses the JSON reply. Examples are the repair data helper and the records data helper. The repair photo test calls the repair helper's copy directly. This duplication should go, and every test should reach the fake backend's form routes through one shared entry point, so that fixes and changes happen in one place.

Today RepairData and RecordsData each define a static call(path, kv...) that builds an okhttp FormBody from the pairs and posts it to Backend.server.baseUrl() plus the path. Each then parses the body with fastjson. The copies are identical. Tests such as RepairPhotoTest, RepairAuditOneTest and RepairRegistrationTest reach through RepairData to use it. That is odd, because the helper has nothing to do with repairs. Backend already holds the server and the await helper, so it is the natural shared home.

I'm adding a static call on Backend with the same signature and semantics. Then I'm dropping both local copies and their now-unused FormBody imports, along with RecordsData's now-unused JSON import. Every caller switches to Backend.call. In this test that covers the equipment/add.do setup and the two servicing/list.do reads, including the one inside the await Callable. The multipart upload stays in RepairData, since it is photo-specific. Other helpers with the same copy probably exist too and need a look. The behaviour must not change: same POST, same parsing. The existing tests, such as deleteStoredPhoto still seeing registerImage become empty, pin that down.